The billing and Alipay payment code uses unclear local names: `paramJson` holds a parsed `PayParams` object, not JSON, and `paramContext` and `Button1OnClickListener` say little. I want these names to say what they hold or do, so the payment flow reads clearly. Behaviour must stay exactly the same.

In `InAppBilling`, the string argument `JsonPayParams` is parsed by Gson into a `PayParams`, but the result is stored in a variable named `paramJson`. That reads as if it were still raw JSON, which is confusing next to the actual JSON string. I'll rename it `payParams`. That means updating the `orderID` assignment and the argument to `WrapSDK.getInstance().doPay`. The comments about Gson throwing on bad input and about taking the order id before paying stay accurate, and the callbacks don't touch the local, so nothing else in this method changes.

The same cleanup fits the Alipay activity. The field `paramContext` becomes `context`, and every `ResourceUtil` lookup that uses it follows, including the drawable lookup in the result dialog. `Button1OnClickListener` becomes `PayButtonOnClickListener`, since it handles the pay button. No new tests are needed. A compile and a quick pay run through both screens are enough to confirm nothing changed.